Opening a friend's profile for someone with no stored Friends record for the logged-in user leaves the screen stuck behind its loading spinner, because the progress dialog is never dismissed. Tapping "view full profile" on that screen then crashes instead of remembering whose profile it is. The screen should release the spinner straight away when no such friend exists. The button should still record the friend's username in preferences. The toolbar title should also belong to each profile screen rather than being shared among them.

Today onCreate opens the progress dialog first, reads the friend name from the intent, and calls FriendsRepository.getFriendListForUser with the logged-in user and that name. Only inside the friend != null branch does anything close the dialog: the Volley image callback or the default-drawable path. When the lookup returns null, nothing calls updateProgressDialog with false, so the spinner stays up for good. The viewFullProfile branch of onClick calls friend.getTO_USERNAME(), and friend is null in that case, so the tap throws.

The fix for the spinner is an else branch on the null check that dismisses the dialog through updateProgressDialog(FriendProfileActivity.this, false). That reuses the path the loaded case already uses, rather than adding a timeout or moving the dialog's start. For the button I could guard against null. But the lookup is keyed on friendName, so any stored record's TO_USERNAME equals that name anyway. Storing friendName directly gives the same value when a friend exists and still works when none does. The audio and video buttons look up the QuickBlox user by login and probably rely on the name, not the record, though I should check whether any other handler dereferences friend. Separately, title is a static TextView, which means it points at whichever instance ran onCreate last and keeps a view from an old activity alive. Making it an instance field costs nothing, because only this instance's onCreate sets it. The class comment and the inline comment on the lookup need to mention the immediate dismissal.

A Robolectric test should build the activity with a FRIEND_NAME extra for a registered user who is not a stored friend. After the main looper idles, no fragment with CustomProgressDialogFragment.CLASSTAG should remain. The test should then click viewFullProfile and assert that AppPreference's TO_USERNAME is that name. That covers both the stuck dialog and the former null dereference. The existing test for a stored friend's profile should keep passing unchanged.